The search tests on TV and phone (searchFindsTitlesChannelsAndProgrammes and searchTabFindsTitlesChannelsAndProgrammes) only wait for the guide database and EPG progress before they type a query. They do not wait for this start's catalogue tables to be written. Title results can then come from rows left by an earlier start in the same process, or be missing, which makes the tests flaky. Both tests should also wait until the current catalogue is written, the same way the TV what-to-watch test already does.

The TV what-to-watch test already holds off until filteredSeriesDao().getCount() is above zero, checked inside runBlocking against AppDatabase.getInstance(BehindGate.app). It pairs that with a non-null SubGenreScoreRepository ordering for "series". The comment there explains why. MovieRepository's rows may still be an earlier start's, so only this start's tables show that the pipeline has finished. filtered_series is, as I understand it, written last, so a non-zero count there means the catalogue is complete. The search tests on TV and phone skip this check. Their settleUntil(90) condition only looks at the provider EPG db file existing and epg_progress reaching 100. Guide loading and catalogue writing run separately, so the search can run against stale or empty title data.

I'll pull the filtered-series check out into a small internal top-level function in the TV test file and put its reasoning in a doc comment. The what-to-watch test will call it alongside its sub-genre condition. Both search tests will add it to their existing settleUntil(90) condition. Making it internal rather than private lets the phone test class use it without copying the runBlocking DAO call, provided that class is in the same module and package, which I should confirm. The helper sits next to closeMainScreen, which the main-screen tests already share. I'm not putting the check inside BehindGate.toMainScreen, because not every test needs the catalogue and the wait would only slow the others down.

The timeout stays at 90 seconds for the search tests. The catalogue usually finishes well within the guide load, though that's an assumption. The tests should show that title search results come from this start's data. They should pass steadily when run after another main-screen test in the same process, because that order is where the stale rows appear.